Feature toggles such as the TC manager and exercise groups (Übungsgruppen) are still checked through the general configuration key type in the questionnaire PDF renderer and other places. Plain settings and on/off product features end up mixed in one namespace, which makes it hard to see which keys are features. Feature checks should go through the dedicated feature identifiers used across the code base. The rendered PDFs must not change: the feedback text placement, the htg tag handling and the first-page skipping all behave as they do now.

The renderer checks `Initializer.isFeatureEnabled(ConfigKey.TC_MANAGER)` in three places. In the write path it returns early through `writeFooter(document, margin)` when TC_MANAGER is off. In `addPageNotes` it calls `writeFooter(doc, 0)` when TC_MANAGER is on. In `isFirstPageSkipped` it returns true when TC_MANAGER is on and `buildFeedbackText()` is not empty. `formatLabel` also calls `isFeatureEnabledOnDevice(ConfigKey.UEBUNGSGRUPPEN)` to decide the "htg" conditional tag. The other files are moving to `Feature.X` for these checks, so this file has to move with them, or it ends up with two key types for the same flags.

The three TC_MANAGER checks have to change together. A comment says `isFirstPageSkipped` must match what `addPageNotes` writes, and the early return after the intro relies on the same flag so the feedback text is written exactly once. If only some call sites moved, and `Feature.TC_MANAGER` resolved differently from the old key, the feedback could be written twice or not at all. I will treat this as a mechanical rename and keep each condition exactly as it is. I still need to check that `Feature.TC_MANAGER` and `Feature.UEBUNGSGRUPPEN` read the same stored value as before, and that the imports in this file are updated.

A test should pin down, with TC_MANAGER on and off, where the feedback text appears and what `isFirstPageSkipped` returns, including the case of empty feedback text with a non-empty footer text. It should also confirm that "htg" is applied only when exercise groups are enabled on the device and the course is an exercise course with htg enabled.